MessageData cannot be built or parsed. Its message info names fields the class never declares, so the protobuf runtime cannot set up its schema. Its builder case also does not reliably reach the intended builder class. MessageData needs to compile, parse and build like any other lite message.

The lite runtime finds each field named in the message info by reflection. MessageData declares none of them, so building its schema fails. The comment I am adding sets out what the fields are. H is the int that holds the presence bits, and Q is a string that starts as "" rather than null, as lite strings expect. The rest are nested messages, so they need a real message type. I am introducing NestedMessage in app.proto, with no fields of its own; it keeps whatever it receives as unknown fields. The nested fields stay null, and the runtime should treat null as unset.

In the builder case, the bare name Builder probably resolves to the inherited GeneratedMessageLite.Builder, or is ambiguous, and not the concrete class. I will use the fully qualified app.proto.Builder instead. I still need to check that it has a constructor taking the default instance. A test should parse a sample MessageData and round-trip it, and check that asking for a builder returns app.proto.Builder.